The UI tests check on-screen text with bare assertTrue/assertFalse on AppDriver.shows. When one fails, the message says nothing about which text was expected or what the screen actually showed. Several checks also wait a fixed time after a tap instead of waiting for the text. Failures should name the missing or lingering text and list what was on screen.

AppDriver already has shows, which answers whether any of texts(activity) equals the given string, and waitFor, which takes a label and a condition. Tests wrap shows in assertTrue or assertFalse, so a failure only reports a boolean with no context. Some navigation steps tap with a 1_500 pause and then assert, which is both slow and a guessed timing. I'll add three small helpers next to shows. assertShows and assertHides throw an AssertionError that quotes the text and includes texts(activity), so the failure shows what was actually rendered. waitShows delegates to waitFor with the quoted text as its label instead of sleeping.

The test classes need updating to match. In UiJobsTest, ChooseVideosTest, ConversionJobsTest and UpdateJobsTest, assertTrue(shows…) becomes assertShows and assertFalse(shows…) becomes assertHides. Where a tap used to pause for 1_500, it becomes a plain tap followed by waitShows on the text the next screen should display. UpdateJobsTest also repeats an idle(800) after each check. That pause moves into launchAndAwaitCheck so each test no longer does it. A test should pin down that each helper throws exactly when shows would have given the wrong answer.